When a user needs to install the Wuffy player, the dialog's install button sends them to the player's Play Store listing through a web address. On most devices this opens a browser, or shows a chooser, rather than the store app. The fallback in the error handler uses the same web address, so it is not a real fallback: it just fails the same way. The button should open the listing straight in the store app when one is installed, and fall back to the web page only when there is no store app.

Every install-player prompt in StreamLauncher builds an ACTION_VIEW intent whose data is the web address of the co.wuffy.player listing. The user reaches these prompts through the dialog's positive-button onClick. The intent goes to activity.startActivity inside a try, and the catch prints the stack trace and retries. The comment on the first of these blocks says the retry uses the same https address, and that a second failure propagates out of onClick. I count eight copies of this block in the file. They sit in the different launch paths, some nested one level deeper than others.

The cause is the scheme. A plain https link resolves to whatever handles web URLs, which is usually a browser and only sometimes the store. The user therefore lands on a web page instead of the native install screen. And since the catch retries the identical URI, a device that can't handle the first attempt can't handle the second either, so the fallback adds nothing.

My plan is to change only the primary URI in each try to the store's own details scheme for the same package id. The catch stays as it is, so it still opens the https address. That gives a real two-step path: the store app if it exists, the web page if not. I also want to rewrite the comment in the first block to describe this. I considered pulling the eight blocks into one shared helper, since the duplication is obvious. But that is a larger refactor that touches every call site's nesting, and the fix here is a single string per block. I'll keep the change narrow and leave the consolidation for later.

The main edge case is a device with no store app, such as some TVs or de-Googled phones. There the first startActivity throws ActivityNotFoundException, which the existing catch (Exception e) already covers, and the web address takes over. I still need to check what happens if the fallback itself fails. Per the old comment, that failure propagates out of onClick, and changing the primary URI doesn't alter that. Only this file changes, so any other place that builds the same store link probably needs the same treatment. That needs checking rather than assuming.

A test should check that the install button fires an ACTION_VIEW intent whose data uses the store scheme with the co.wuffy.player id. It should also check that when no activity resolves that intent, a second ACTION_VIEW with the web listing is started. Running this across all eight entry points would catch any copy that was missed.